The scroll listener that marks the watch screen's continuation controller dirty still depends on the old support-library RecyclerView and reaches into unclear internal members such as `view.m` and `H()`. It needs to move to the AndroidX RecyclerView with its public API, so it compiles alongside the rest of the migration and keeps the same behaviour.

Today the listener imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It reads the layout manager through the field `view.m`, typed as the unclear `xc`. Then it calls `H()` on the cast `LinearLayoutManager`, and any nonzero result sets `fragment.continuationController.dirty`. The other screens, such as the channel list, search results and watch fragment, are moving to `androidx.recyclerview.widget`. So this file has to follow, or it will be given a different `RecyclerView` type than the rest of the code.

I'll switch both imports to their AndroidX equivalents. I'll get the layout manager with `getLayoutManager()`, typed as `RecyclerView.LayoutManager`. I'll replace `H()` with `findFirstVisibleItemPosition()`, which I take to be its public meaning, though that mapping is inferred and worth confirming. The `instanceof LinearLayoutManager` guard stays in place, and the flag is still only ever set, never cleared. A test should check two things: the flag is set when the first visible position is not 0, and it stays false at the top of the list.